The upload helpers in HttpUtils refer to the Qiniu upload library through short, unclear names: completion handler `h`, options `l`, and manager method `a`. These do not match the library's public storage API, so the code is hard to read and does not line up with the Qiniu types other code expects. Both `upload` and `uploadFile` should take the library's `UpCompletionHandler` and `UploadOptions` and hand them to the upload manager's `put`. Callers should pass the same things they pass today, and upload behaviour should not change.

`upload` first POSTs `httpParams` to the resolved url. On a 200 reply it parses the body into `ImageUpLoadBean` and passes `uriString`, the returned fname and token, the handler and the options to `GameEnvironment.getUploadManager().a(...)`. If parsing fails or the data object is missing, it shows the "服务器异常" toast and starts no upload. `uploadFile` skips the first request: it calls `a(...)` directly with the caller's key and token, logs a line, and only logs any exception. The trouble is in the types. The imports `com.qiniu.android.d.h` and `com.qiniu.android.d.l`, and the call `a`, have unclear names and do not match the library's storage package.

I will switch both signatures to `com.qiniu.android.storage.UpCompletionHandler` and `UploadOptions` and call `put` with the same five arguments in the same order. I could wrap the library behind my own interface, but that adds a layer with no gain. Using the library types directly keeps callers simple.

These edits only compile if other code moves with them. `GameEnvironment.getUploadManager()` has to return `UploadManager`, and `API_SDK.uploadPic` and `API_SDK.uploadFile` have to take the same two types. In `API_SDK` the parameter names are swapped relative to their types: `progressHandler` is the completion handler and `completeHandler` is the options. The positions must stay as they are so arguments still reach the right slots. Callers of `API_SDK` probably construct these objects and still need a look. The log line in `uploadFile` still leaves out the upload token.

Tests should pin down the following:
- After a 200 reply, `put` receives the fname as key and the token as token, in that order.
- A malformed body produces the toast and no upload.
- `uploadFile` forwards its key and token unchanged.